The `accept` function's first parameter is called `model`, but it holds the model's raw reply text, not a model. That misleads anyone reading or calling it by name. The parameter should be renamed to say what it holds, and the function's behaviour should stay exactly the same.

Today `accept(model: String?, note: String)` takes the text the model sent back. It trims it, keeps the first line, strips quotes and some punctuation (period, comma, semicolon, colon) from both ends, and trims again. Per its doc comment, it then checks that the name appears in the note, ignoring case. The name `model` suggests a model object or a model identifier rather than the reply string. I rename it to `reply` and change the one use inside the trimming chain to match. The comment above that chain already talks about "the first line", so it reads correctly either way.

This is a rename only, and the logic stays identical. The trimming order, null handling through `?.` and `orEmpty()` are all unchanged. The other files in this cleanup rename locals and parameters the same way. Any callers that pass the argument by name as `model =` need to be updated, so I still need to search for named-argument uses. Existing tests of `accept` should pass unchanged, which confirms the behaviour is preserved.